The forum screens match activity results with bare numeric request codes, and the same numbers are repeated in the start call and the result handler across several activities and fragments. We want these codes named in one shared place, so that a mismatch or a collision between screens is harder to introduce.

In this fragment, onActivityResult acts only when the result is RESULT_OK. It then compares requestCode to a literal 21, and on that path it reads the notification model through mRefreshNotificationListenerWeak to clear the notification count. The only explanation of what 21 means is a Chinese comment. Other forum screens follow the same pattern with their own literals: 17 and 18 in the group detail activity, 19 and 20 in the event detail activity, and 22 in the review activity. A typo in either the launching call or the result handler would go unnoticed.

I'll use the existing ForumConstant class rather than a local constant, because these codes are a single namespace shared across the forum feature. That means adding a group-code entry to it and importing it here. The value has to stay 21, since whichever screen starts this request probably still needs checking so it passes the same constant. Behaviour should not change. A test should confirm that a RESULT_OK result with this code still clears the count, and that any other result code leaves the count alone.